The DHCP service screen no longer compiles against the current helper classes. It still reads the shown mesh id from UtilsManager as a Kotlin property, and it still calls gson() on GsonUtils as if it were a static. Those helpers now expose an explicit getter and a singleton instance instead. The screen needs to build again and behave as before. Loading the LAN/DHCP settings, building the config JSON and submitting updates should keep working with the same mesh id and the same serialized server block.

DhcpServiceActivity reads the mesh id in three places: submitLanNetUpdate, buildConfigJson and requestLanNetInfo. Each reads it through `UtilsManager.getInstance(this).shownMeshId`. buildConfigJson also serializes the DHCP server model with `GsonUtils.gson().toJson(server)`. The helper classes have shifted. UtilsManager now expects callers to use `getShownMeshId()`, probably because the accessor is no longer seen as a Kotlin property. GsonUtils is now reached through its `INSTANCE` singleton. Sibling screens are moving the same way. DeviceDetailActivity and AddNodeScanResultActivity switch to `getShownMeshId()` and `GsonUtils.INSTANCE`, AddNodeScanResultActivity also switches to `getGatewayId()`, and Server access in DeviceDetailActivity becomes `Server.getInstance()`.

The fix is to follow the calling style that the other screens now use, not to add local extension properties or wrappers that hide the change. Mixing styles would leave some files compiling and others not. Only the call sites change. The guard logic stays as it is: the `updateCall == null` and `lanNetInfoCall == null` checks and the `j.a.a.a.a_2.a(meshId)` check. The JSON keys "mesh_id", "type" and "dhcp_server" also stay. The meaning of `j.a.a.a.a_2.a` is unclear, and I leave it as is.

Other classes that use these helpers, such as PppoeFragment, need the same treatment, and I should look for any remaining `.shownMeshId` or `GsonUtils.gson()` uses. A test should pin down that buildConfigJson still puts the shown mesh id under "mesh_id" and a "dhcp_server" object equal to the Gson output for the server model. It should also confirm that a blank mesh id still stops both requests before they are sent.